When a birthday query covers a range that crosses the year end, such as December 20 to January 10, the results are wrong. The solar part of the query returns lunar birthdays in the late-December part of the range, and the lunar part returns solar birthdays, so people can show up twice or under the wrong calendar type. Separately, a count method in the same DAO crashes with a NullPointerException when the query returns no cursor. Wrap-around ranges should return only birthdays of the matching calendar type, and the count should come back as 0 instead of crashing.

In the year-end branch of the range query, solarSql is built as an outer parenthesis holding three parts: the "on or after the start" test, an "or", then the "on or before the end" test followed by "and UPPER(IS_LUNAR_COLUMN) = 'S'". SQL gives AND higher precedence than OR, so this parses as start-test OR (end-test AND solar). The calendar-type filter only restricts the January side. Any row after the start date, lunar or solar, passes the solar clause. lunarSql in its else branch has the same shape with 'L', so it lets solar rows through on the start side. The two are then combined and the 'd' rows are excluded, so a row can land in the result for the wrong reason.

The fix I want is one more pair of parentheses around the two date tests, so the type check applies to their union: ((start-test) or (end-test)) and type = 'S' (or 'L'). I keep the string concatenation style as it is and only change the grouping. I could rewrite the filter to put the type test first, but the grouping change is the smallest one that makes the intent explicit. The non-wrapping branch chains its conditions with "and", so this precedence issue does not come up there. The boundary logic for the dates stays the same: inclusive at both ends, with the month comparisons unchanged.

The second bug is in a small counting helper. It checks c for null before calling getCount, but then calls c.close() outside that check, so a null cursor throws. I move the close inside the null guard. That way result stays 0 for a null cursor and the cursor is still closed in the normal case. I should probably check whether other cursor helpers in the class have the same pattern.

A test should insert solar and lunar birthdays on both sides of a December-to-January range, and some outside it. It should then check that the solar clause returns only 'S' rows and the lunar clause only 'L' rows, including rows on the start and end days themselves. For the count, a query that yields a null cursor should return 0 without throwing.